Dropping or opening files into the worksheet misbehaves in several ways. Import warnings never appear, even when a file fails. When a map file can't be read, the table crashes instead of saying so, and maps with 20 frames or fewer import nothing. When an SDF is dropped partway down the sheet, too few rows are added, and one bad record stops every record after it from being placed. Header drag-selection picks the wrong columns, and evaluating a column list with an empty slot crashes. Imports should be complete, readable and reported, without crashes.

Several small faults in the table's file handling and selection all end up as missing data or a crash, so I'll fix them together. The most visible is the comment reporting after a file drop. The drop handler builds a plain ArrayList, passes it to addCellsFromFiles, and then checks whether it is empty. That method seems to do its work on a background worker whose finished() callback fires the table change. If so, the list is almost always still empty when the check runs, and the warnings are never shown. I'll move the message-building and the dialog into that finished() callback, next to the existing 2D-structures notice. Because the list is then filled on a worker thread and read on the event thread, I'll wrap it in Collections.synchronizedList. For finished() to reach it, the parameter in addCellsFromFiles probably has to become final and typed as List<String>. I still need to check its signature and any other callers.

The map-reader finished() has two problems. It calls map.getNumberOfFrames() with no guard, and a comment even admits an error message is missing when map is null, so an unreadable map throws. I'll show an error dialog built from the FILE_OPEN_ERROR resource and the file name, under the MAP_READER title, and return. Also, the whole extraction block sits inside the frames > 20 branch, so small maps silently do nothing. I'll start choice at YES_OPTION, ask for confirmation only above 20 frames, and let the extraction run whenever choice is yes. That mostly means closing the if block earlier and leaving the worker code alone. FILE_OPEN_ERROR needs to exist in the resource bundle, which I still have to check.

In the SDF import, the row top-up compares the sample count with the whole table's row count and ignores startRowIndex. Dropping N samples at row k of a table with R rows needs k + N − R new rows, so I'll add startRowIndex to that sum. Error slices currently break the loop, which drops every later good slice even though their files are still listed. I'll record the error in comments and continue, as EOF slices already do. Together with the first fix, those errors now actually reach the user.

Evaluation has a plain ordering bug. trimSelectionForEvaluation is called on columnToEvaluate before the null check, so a null entry throws. I'll move the call inside the guarded block.

In the header drag handler, currentColumn comes from owner.getColumnModel().getColumnIndexAtX, which probably gives an index local to one column model. The start column and the high/low range use a sheet-wide index, so the drag range can come out wrong. I'll use getWorksheetWideColumnIndex(e) so both ends use the same coordinates. I need to confirm that helper exists and maps the event the same way the start column was computed.

For tests, I want to pin down several things. Dropping a file whose import produces a comment should show the dialog after the worker finishes, with all comments joined by newlines. A map that fails to read should give the error dialog and not throw. A map with 20 frames or fewer should extract without asking, and one with more should still ask. An SDF dropped at a nonzero row should end up with exactly startRowIndex plus the sample count as its row total when that is larger than the current count. An SDF with a bad record in the middle should place the records after it. Evaluating a list with a null column should not throw. A header drag across columns should select the expected range.